On the order confirmation screen, tapping "cancel order" and confirming crashes the app when the order list is empty, for example after an order has already been cancelled. When the list is not empty, a failed cancellation still gives the user no feedback: if the server refuses or the network is down, nothing appears. Confirming with no orders should no longer crash. A refused cancellation should show the server's reason, and a network failure should show a short error message, so users know the order was not cancelled.

Today the confirm handler in OrderOrderActivity walks degoodsList and appends each getOr_order_Id() plus a comma to orderIds. It then strips the trailing comma with substring(0, length-1), both for the Log.d call and for the argument to cancelOrder. When the list has no rows, orderIds stays "", so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the handler needs at least one row, but nothing enforces this. cancelOrder sets order_status to "0". Only on code 1 does it show "取消订单成功" and delete the local rows for psyno. Any other code is ignored, onError is empty, and a JSONException is only printed.

For the crash, I clamp the end index with Math.max(0, length-1) at both call sites. An empty list then sends an empty id string. The server should then reply that nothing can be cancelled, and that reply reaches the user through the new message path. I could return early or disable the button when the list is empty. But then I would need a separate local message, and I would still have a silent request path to fix. Keeping one path means the server's reply explains the situation in every case. I also rewrite the stale comment about needing a row.

For feedback, I add an else branch that toasts o.getString("msg"), and onError toasts "网络连接错误". This matches what ConfirmOrderActivity and PayMentListActivity are getting for the same kinds of failures. The doc comment and the inline comment on cancelOrder must then say that another code or a network error produces a toast. The code 1 path stays as it is: success toast, local rows deleted, and the screen neither closed nor refreshed. If a reply lacks "msg", getString throws JSONException, which falls into the existing catch and is printed. An unparsable reply also still goes there.

A test should confirm that an empty degoodsList no longer crashes and that the empty id string reaches cancelOrder. It should check that a non-1 code shows the server's msg and leaves the local rows in place. It should check that onError shows the network toast. It should also check that code 1 still toasts success and deletes the rows for pay_sn.